The employer selection screen lists provinces, cities and research units as flat, separate data. Users want to tap a province and have its cities open beneath it inline, then go on to pick a unit. Right now the province/city data cannot feed an expandable list, so browsing a long province list means extra screens or scrolling.

Today ProvincesAndCitesBean holds a list of ListBean provinces. Each province has a name and a list of CitysBean, and each city holds SchoolsBean entries with id, name and accessIP. These are plain data classes, so the BaseRecyclerViewAdapter expandable machinery cannot use them: that needs the parent to be an expandable item and every row to report an item type. I make ListBean extend AbstractExpandableItem<CitysBean> and implement MultiItemEntity with type 0. CitysBean implements MultiItemEntity with type 2, which probably leaves 1 for another row kind the adapter may use. The adapter, which I plan to call EmployerProvinceAdapter and note in the class comment, can then register a layout per type.

I add to the bean and skip a separate view-model wrapper. The JSON shape stays unchanged, and the library keeps the expanded state on the item. One catch: AbstractExpandableItem keeps its own sub-item list apart from citys. Whoever builds the adapter data still has to call addSubItem for each city, or expanding a province will show nothing. A test should check that the item types are 0 and 2, and that a province with an empty or null citys list expands without crashing.